The ranking code in the message screens uses vague or misleading names. The callback's `filter` field is really the server field name that the ranking is sorted by, and the ranking field constants are numbered `FeildName1` to `FeildName5` and say nothing about what they hold. The names should state their meaning so that readers stop misreading what gets passed around. Behaviour must stay exactly the same.

MessgeListCallback takes a string called `filter` and passes it unchanged to `fragment.showRanking` along with the returned rows. The same rows also go to `orderAdapter`. Nothing filters on that string. It is the ranking field name that `loadRankingByField` was called with, so `filter` suggests a meaning it does not have. I am renaming it to `fieldName` in the field, the constructor parameter and the class comment. In MessgeFragment, the FIELDVALUE constants become TRAFFIC, CUSTOMER_PRICE, SALES, TURNOVER_RATE and PING_XIAO. Each keeps its current string value, because the server and the comparisons depend on those exact strings. The radio handler and the day, week and month init paths have to use the new names.

I am doing this as a rename only, not by switching to an enum. An enum would change what `showRanking` receives and would risk breaking the comparisons against server values. The matching cleanups in HomeFragment and ShopListCallback follow the same idea. A test should confirm that each radio button still requests the same field string as before.